Integers are converted in a roundabout way in several places. Parsing a string goes through a boxed Integer before the int is taken out, and a plain int is boxed by hand before it goes into a list. The code should convert directly, so it is easier to read, creates no needless objects, and behaves exactly as it does now.

In AppUtils, the day-name builder turns each comma-separated code with Integer.valueOf(s).intValue(). It then indexes dayNames[n-1], and a bad code falls into the empty catch. The alarm scheduling parses the hour and minute from alarm.getTitle().split(":") the same way. Integer.parseInt returns the primitive directly. It throws NumberFormatException for the same inputs, so the catch block still drops unparsable or out-of-range codes while their separator is still written. The alarm path keeps its current failure behaviour. Only the intermediate boxed Integer goes away.

The same cleanup applies in MainWorkoutFragment. There the explicit Integer.valueOf around exercise.getId() before adding to an ArrayList<Integer> can go, because autoboxing does that step. I'm not changing the trimming or the validation of the parsed values, since this is purely a cleanup. Tests should pin down the parsed days: "1,3" picks entries 0 and 2, and invalid codes are still skipped. They should also check that the calendar hour and minute are parsed correctly from a title like "07:30".